Update-log replies from the device go wrong whenever the payload-length byte is 0x80 or higher. Java bytes are signed, so such a length is read as negative. The completeness checks then accept frames that are too short, and log content with a long payload is probably mis-read or fails outright. Long log chunks are legitimate, so every check on these frames should treat the length as 0 to 255. A complete frame should be accepted and a truncated one rejected, whatever the length value.

Each update-log check in this class reads the length byte at INDEX_PAYLOAD_LEN straight into an int. That covers the start ACK, the next two frame checks and getUpdateLogContent. Each one first makes sure the length byte exists. It then compares response.length with INDEX_PAYLOAD_LEN + 1 + payloadLen + 2, or with INDEX_PAYLOAD_LEN + payloadLen + 1 for the content. The comments describe a 4-byte header, the payload and 2 trailing bytes. Because the read is sign-extended, a byte of 0x80 gives -128 and 0xFF gives -1. The required size then drops below the real frame size, so a frame with its payload missing passes the check. The code that then reads payloadLen bytes probably runs past the end of the array or is handed a negative length.

The fix is to mask each read with & 0xFF so the length is always 0 to 255. Byte.toUnsignedInt would do the same thing. The mask is short and needs no new helper. I could instead reject negative lengths as invalid, but that would throw away valid long log chunks, which is the opposite of what we want. All four reads need the same treatment, because fixing only some would leave the frame checks disagreeing with each other. Whatever reads the payload after these checks probably uses the local payloadLen. It still needs a look to confirm it does not re-read the byte with sign extension somewhere else.

Tests should pin down the boundary values. A length byte of 0x7F, 0x80 and 0xFF with a complete frame should be accepted. The same frames one byte short should be rejected. getUpdateLogContent should return the full payload for a length of 0x80 or more, and null when the payload is cut short. Small lengths, such as the 4-byte payload described in the comments, should behave as before.